The notifications screen has some hard-to-read code. The loop that sorts notifications into past and upcoming uses names like `d` and `d1`, which give no hint of which date is which. The search filter also stores a boolean it uses only once. Please make this code clearer while keeping the grouping and filtering results exactly as they are.

In the grouping loop, `d` holds the parsed `getSend_date()` value. `d1` holds the current time after it has been formatted and parsed again with the same `MMM dd, yyyy HH:mm a` formatter, so both dates have minute precision. An item goes into `past_notifications` when its send date is before now. It goes into `future_notifications` when it is after now. The existing comment notes that a notification from the current minute falls into neither list. I'm renaming `d` to `sentOn` and `d1` to `now` so the conditions read as plain sentences. The order of the parse calls, the null initialisation and the before/after checks all stay the same, including that same-minute case.

In the search filter, `str` is a boolean that only feeds the next `if`. I'm calling `text.contains(typedText)` directly inside the condition. The length check against `len` is unchanged.

This is a behaviour-neutral cleanup. A test should pin down that past, future and same-minute notifications sort the same as before, and that filtering by message text returns the same items.